On the arrears analysis screen, picking a different month leaves the previous month's histogram, ranking list and summary text in place whenever the new month has no arrears, so users see stale figures labelled with the new month. Picking a month should leave each part empty when its query finds nothing for that month. The dashboard test should pin this down. It should also pin down two other behaviours: confirming the area picker without choosing an area keeps the picker open while cancel closes it, and a month with a single income row fills the first line of the income table.

In `ArrearsAnalysisActivity`, the month picker's date-set callback stores the year and month, writes the new month into `home_month`, and starts the fetches. Those are `QueryArrears`, `QueryArrearsGrid` and `QueryArrearsContractNub`, and each thread reads the month through `getMonth` once `initflag` is false. Nothing resets the screen first. A result handler probably only draws when it gets rows back, so an empty array for the new month leaves the old month's chart in `Histogram_`, the old rows in `listView` and the old `rank_directions` text on screen.

I'll reset the screen in the callback itself, right after `home_month` is updated and before the fetches start. That means removing all views from `Histogram_`, hiding `listView` and emptying `rank_directions`. I could instead add an explicit empty branch to each of the three result handlers. That spreads the same fix over three places, and any handler that bails out early on an error or a blank response would still leave stale content. Clearing up front covers every outcome at once, and the fetches simply repaint whatever comes back. The cost is a brief blank screen while the new month loads, which is honest about what is on screen.

Hiding `listView` is the part that needs a check. If the list handler never sets the view back to visible, a later month that does have rows would stay hidden. I need to confirm the handler that fills the adapter makes the list visible again, and add that if it doesn't. Because the reset happens before the threads start, a fast response for the new month can't be wiped by it. But an old-month response that lands after the reset could still repaint stale data. That race is already there today and is worth noting, though it is out of scope here.

In the test, after the normal arrears load shows a chart and two list rows, I'll set all three arrears queries to return an empty array. Then I'll pick 2024-02 through `home_month`, confirm, and wait until the `QueryArrearsContractNub` request with `statcycleId=202402` has gone out. At that point the histogram must be gone, the list not shown and `rank_directions` empty. Since the reset precedes the fetches and every response is empty, the order in which responses arrive doesn't matter to that assertion.

I'm adding two more checks to the same test. On the area picker, I tap the positive button with nothing picked, let things settle, and require the dialog to still be showing. Then the negative button must close it. On the income panel, before picking the month I set `QueryOverall` to a single 考核 row with guhua 2.5. After the request for 202402, `b_phone_` must read 2.5万元 once spaces are stripped. That pins down that a one-row month lands on the first table line.